The search box listeners in HomeFragment and the other search fragments are anonymous objects that also extend TextSwitcher. Each one builds a throwaway view from the application context only to carry a TextWatcher. I want them to be plain text watchers that keep filtering exactly as they do now.

Right now each listener on et_search is an anonymous object that subclasses TextSwitcher(activity!!.applicationContext) and also implements TextWatcher. The TextSwitcher base does nothing useful. It only gives the object something to inherit from. Even so, every listener builds a real View from the application context and calls activity!! at setup time. Since TextWatcher is an interface, a Kotlin object expression can implement it directly without any superclass. The simpler fix is just to drop the base class.

The overrides stay as they are, including afterTextChanged and the calls that use view or getView(). The same pattern appears in UserListFragment and another fragment, so I'll fix all three and remove the now-unused TextSwitcher imports. In UserListFragment the comment explaining the TextSwitcher base has to be updated too. A test should check that typing in et_search still filters the list. It should also check that deleting characters widens the results again where the code refilters the full list.